ClearTextCoroutine does not compile against the real libraries. Its imports point at bare packages such as continuation, core and runtime that do not exist, and it implements a raw Function2. It needs to resolve against the actual Kotlin, coroutines and Compose types so the screens code builds.

Right now the class imports Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons, MutableState and SuspendLambda from short package names that nothing on the classpath provides. I'll point each one at its real home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, androidx.compose.runtime and kotlin.coroutines.jvm.internal. SuspendLambda lives in an internal package. From Java that probably just resolves, though it still needs a check, unlike the Kotlin sibling that needed a suppress annotation. I'm parameterizing Function2 as Function2<Object, Object, Object> so invoke(Object, Object) matches the erased signature without raw-type warnings. A narrower generic would force bridge methods and cast trouble.

The body stays as it is: it sets textState to the empty string and returns without suspending, and the constructor signature is unchanged. The ToggleSuggestEditStateJob file is moving to real Continuation and Result types at the same time, so the two should build together. A test should call invoke on a fresh instance and check that textState becomes the empty string and that the call completes rather than returning COROUTINE_SUSPENDED.